When a game has no first-place player recorded, the stats display crashes while printing that game's details instead of showing them. Second and third place already fall back to "-" when missing. First place should be handled the same way, so that stats for any recorded game can be viewed without an error. This includes games that ended without a winner.

In StatsDisplayTools, the game detail view prints started-by, second place and third place through a null check that falls back to "-". First place is the exception: it calls game.getPlace1().getName() directly, and a comment even points out the inconsistency. When getPlace1() returns null, the whole message sequence throws a NullPointerException partway through. The sender then sees the first lines of the output and nothing after, and never gets the stop reason.

The fix is to use the same ternary here, so a null first place prints "-". That lines up with the stats database manager, which now writes an empty string for a missing place1 and reads an empty string back as null, the way it already does for place2, place3 and starter. So null first places are an expected state now, not only a theoretical one. I could instead filter out such games before display, but that would hide games that did happen.

A test should build a Game with a null place1 and check that the first-place line reads "-" and that the later lines, including stop reason, are still sent. Any other caller of getPlace1() probably needs a look for the same assumption.